The payment test for unverified purchases calls the retry routine directly, so it never proves that the app resends a kept order on its own the next time it starts. The test should follow what a real user does: buy coins, have the order kept as unverified, close the app, and open it again. Once the main screen is reached, the order should be sent and dropped, the purchase limit freed, and the gold credited.

Right now the test gets its starting gold from `guest()` and opens `DalsatoRechargeActivity`. It buys the first item, completes a paid "coins_100" purchase and waits until the tips show the kept order. It checks that exactly one Google order is stored, sets the `is_limit` preference, and then calls `PayHelper.retryHistoryOrders(recharge)` itself. That only checks the retry routine. If the call from app startup were dropped or moved somewhere it never runs, the test would still pass. So I want the retry to come from a real relaunch.

I'll start the app with `AppDriver.launch()` and take the baseline gold from the context returned by `AppDriver.skipFirstStart()`. That way the first start has finished before the purchase, and any startup retry from that first launch can't pick up the order early. After the kept order and the `is_limit` value are in place, I call `AppDriver.closeAll()`, launch again, and follow until `DalsatoMainActivity`, which needs a new import. The retry may finish after the main screen shows up, so the existing `waitFor` checks stay. They confirm the stored orders go to empty, the limit string drops the uid-prefixed entry and leaves "@1#g500", and gold rises by exactly 100.

One thing still needs a look: the `recharge` activity is still used for preferences and `gold()` after `closeAll()`. That is probably fine if those helpers only read app-wide storage, but I should check. The test name changes to say the resend happens at the next start.